JavaImporter's single-argument execute ignores the rule name it is given and always writes the default rule name. The two-argument form passes no importer, so it cannot render the rule as a class. Callers should get the name they ask for and a usable default importer.

Right now execute(String ruleName) forwards DEFAULT_RULE_PATH together with DEFAULT_RULE_NAME, so its argument is silently dropped. Its doc comment even says "default rule name", which papers over the bug. The fix is to pass ruleName through and correct the comment to say "given rule name". The two-argument execute(rulePath, ruleName) hands null to the three-argument overload as the importer. That path probably fails, or at least skips the importer's defaults, when the rule is written out as Java.

I could add null-handling inside the three-argument method. Passing an anonymous RuleImporter<T> that relies on the interface's default behaviour is simpler and keeps callers off null. I still need to check that RuleImporter's methods all have defaults, or the anonymous class won't compile. A test should point user.dir at a temp directory and call execute with a relative rule path and a name. It should read back the returned file path and check that the output contains a Rule class with a rule() method. The test must restore user.dir afterwards.